The base DAO's persistence hooks have been renamed, and its first-row query now hands back the common base business object rather than a type inferred from the caller. IrDao still overrides the old hook names and assigns query results straight to KKIr, so it no longer compiles against the base class. It needs to follow the new contract, like the other DAOs already being moved and the new ones written against it. Every IR lookup, rename, pulse-clear and template lookup must behave exactly as before.

IrDao overrides saveBean and toValues. Each casts the incoming BaseBo to KKIr and passes it to saveIr or irToValues. Four places assign super.queryFirst directly to a KKIr without a cast: the name update (which rewrites the whole row, so fName and fKey both become the new name), clearPluse, the learned-key lookup (keyType 1, fid 1), and findRemoteTemplate (keyType 0, fid 1, matched on the learned key's bindDeviceId). That assignment only compiled because queryFirst probably returned an inferred generic type. BaseDao now expects the hooks to be called saveBo and toContentValues, and queryFirst gives back BaseBo.

I am keeping the fix mechanical. I rename the two overrides and keep their bodies, and I add an explicit (KKIr) cast at each queryFirst call. I could wrap queryFirst in a typed helper inside IrDao, but DeviceDao2, LinkageConditionDao and the new DAOs such as ClotheShorseCountdownDao and CameraInfoDao all cast inline. Staying uniform keeps this DAO readable next to them. Casting null is harmless, so the existing null checks still cover "no matching row" in the rename, in clearPluse and in the learned-key path. findRemoteTemplate still returns null when there is no template. The casts are only correct if IrDao's fromCursor builds a KKIr, which it probably does; I'll confirm that while I'm in the file. Any other subclass or caller still using the old hook names also has to move, so I'll search the project for saveBean and toValues.

Tests should pin down the following. Saving through the base save hook persists an IR. Renaming sets both fName and fKey, and does nothing for an unknown id. clearPluse stores NULL pluse and leaves the other columns alone. The learned-key lookup copies the template's freq and pluse onto the returned object without rewriting the stored row. That lookup keeps the stored values when there is no template and returns null when there is no learned key.